The web console falls short in several places that the tests do not catch. After pre-logon, the task controller page should reload itself every few seconds until the towers are running, and should not refresh the logo window. After a password change, the full confirmation message should appear with its message ID in the Message ID field. Bound text fields and radio buttons should show the bean's values when a window is first drawn. Lists should show the bean's choices. Switching to another notebook page should reach the bean, so that text the tasklet supplies later, such as the network routing table, appears.

Today the web console test covers pre-logon only up to the redirect. It checks that preLogon answers 302 with a location under /hmc/content, optionally carrying a jsessionid, plus a taskId. Nothing looks at what that content page does next. The password-change test only checks that the page contains "has been changed.", which would still pass if the message were cut short or its ID were missing. None of the tests open an ordinary console task and look at how its first page is drawn. None switch a notebook page and wait for data that the tasklet delivers later.

To check the pre-logon behaviour I need the Refresh header, which the Response holder does not keep. I add a refresh field and fill it from getHeaderField("Refresh") next to Location. The assertion is that fetching the redirect location in a fresh session gives "5", meaning the controller reloads itself rather than the logo window. For the password change I tighten the check to the full "Your password has been changed." text and a value="CPW00006" attribute, since the ID belongs in the Message ID field.

The three new task checks all begin the same way: log on with the test password, connect, load /hmc/ui/bonsai, start the task through the ?task= link whose text is the task name, reload the tree, then follow the /hmc/content?taskId= link for that task. I put this in one helper so each test only names its task. For "Customize Console Date and Time" I expect a text input whose value looks like a date in slashed numbers. I also expect a radio button named wclrb.DirectionChoice that is checked. Both are matched with (?s) because the page spans lines. For "Archive Security Logs" an option with value "0" is enough to show that the list was filled from the bean.

The notebook test is the hard one. I post wcl.page and the wcl.cmd of the Routes tab to the trigger. The bean then asks its tasklet for the text, which arrives later, so a single response cannot be expected to contain "Kernel IP routing table". I poll the content URL for the window's task id, taken from initializeWinProps(...), up to 20 times with a 500 ms pause. After that I assert on the last page, so a failure prints what was actually drawn. Re-reading the same window by task id is better than re-posting the tab switch, which could hide a bean that only reacts once.

On the product side, PresentationTask currently calls utm.invoke(). That probably blocks, so the window's timer and update wiring that follow are not in place while the task is running. Moving to nonBlockingInvoke keeps the window open while the task continues, which the delayed routing text depends on. The console HMC class also needs an implementation registered for the internal code updates owner, next to the critical data backup one. I still need to confirm which console task depends on that registration.

Edge cases to keep in mind: the jsessionid in the redirect, pages where the task link text is not unique, and timing. The poll bound limits how long a slow tasklet can stall the suite.